The text-message delegate in the conversation list no longer fits the contract of its base delegate and of the `ContentBindable` holder interface, so it fails to build. It should bind and create its rows the same way the other conversation delegates now do, so text messages still render.

Right now `TextMessageAdapter` overrides `bindViewHolder` and `createViewHolder`, and `TextHolder` satisfies `ContentBindable` by overriding a `message` property. The sibling delegates are moving to `onBindViewHolder` and `onCreateViewHolder`. They are also moving to an explicit `getMessage()` accessor in place of an overridden property. That probably means `BaseConversationDelegate` and `ContentBindable` now declare those members, so the old overrides no longer match anything. I'll rename both callbacks and leave their bodies alone. Binding still casts to `TextHolder` and calls `bindItem` and `bindMessage` with `item.text`. Creation still inflates `ResourceIds2.itemConversationText`.

For the holder, I'll keep the view lookup in a private `message` field and override `getMessage()` to return it. That matches what the other holders are getting, so the delegates stay uniform. Nothing in this file reads `message` from outside the holder, so making it private breaks nothing here. How `bindMessage` from `LinkBinder` reaches the view still needs a check, but it probably goes through the interface. A test should bind a text item and confirm that its text lands in the holder's message view.